This observer class does not build. Its constructor takes mapper types (OneArgFunction, t0_2) that do not match the signature its own error message reports, which is Observer, io.reactivex.functions.Function and boolean. Its super() call also comes after a statement. It should compile against the real RxJava types and still fail loudly whenever someone constructs it.

Today the constructor of w3_2 is typed with functional.OneArgFunction and io.reactivex.t0_2. The logged and thrown message describes the expected method as taking io.reactivex.functions.Function, and the type named t0_2 is unclear. Sibling classes in the mixed and observable packages use the same odd names, so I am moving all of them to Function and SingleSource or MaybeSource together. The other problem is that super() sits after the if (true) throw block. Java requires an explicit constructor call to be the first statement, so the if (true) trick cannot make that ordering legal.

I am moving super() to the top, the same way FlatMapCompletableMainObserver already does it, and keeping the Log.e and RuntimeException with their messages unchanged. The constructor comment says the throw runs before the AtomicInteger base is initialized, and a trailing comment refers to a super() call that will no longer be there. Both are stale now and need a look. A test should check that constructing the observer still throws a RuntimeException carrying the "Shaking error: Missing method …" text. It should also check that callers passing a Function returning a SingleSource now compile.